The test harness GuidingApp still carries fragment-lookup helpers that are probably no longer used by any test. They keep unused Fragment and FragmentManager imports alive. The wanted outcome is a trimmed helper class with no dead fragment-search code, so the test utilities stay easy to read and maintain.

GuidingApp currently offers `find<T>()`, which walks `activity.supportFragmentManager` through a recursive `FragmentManager.all()` extension that flattens every fragment and its child fragments, then returns the first instance of the requested type. If nothing calls these any more, they are dead weight. They are the only reason `Fragment` and `FragmentManager` are imported in this file. I still need to search the test sources for callers of `find` and `all` before deleting them, since an inline reified function and a member extension would break at compile time wherever they are still used. Tests that used them would need another way to reach fragments, or could be rewritten to assert on views.

Once both helpers and their two imports go, `get()`, `idle()` and the rest of the class stay as they are. Nothing new needs a test. A clean compile of the test source set is the check that no caller is left. The import reordering in the application module is unrelated tidying that happens alongside this.